The search fragment and several activities (the media player, about and settings screens) still cast every result of findViewById to a concrete view type, such as ScrollView, LinearLayout, ImageView, TextView or ProgressBar. With findViewById now generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is otherwise simple view lookup. The redundant casts should go from these lookups so the code is cleaner and the warnings stop. Behaviour must not change: each field and local variable must still hold the same view as before.

In FragmentSearchStandard the lookups all use explicit casts. These are scrollView from the activity, searchLinesLinearLayout in displayResults, the gallery ImageView and the artist-info TextView inside onPostExecute, and progressBar in fillTrailer. Since findViewById on Activity and View returns a type parameter that is inferred from the assignment target, every one of these casts is redundant. The compiler infers ScrollView, LinearLayout, ImageView, TextView or ProgressBar from the declared type of the field or local. That is probably the source of the warnings. Dropping the cast keeps the runtime behaviour the same, because a wrong type would still fail with a ClassCastException at the assignment.

I only touch casts whose target type is already fixed by an assignment. I leave the cast on LayoutInflater.inflate in fillTrailer alone, because inflate is not generic and returns a plain View, so that cast is still needed. For the same reason, in SettingsActivity the inline form ((EditText) findViewById(...)).getText() keeps its cast. There is no assignment to infer from, and without the cast the call would resolve to View and getText would not compile. The null checks, such as the one on searchLinesLinearLayout, and the early returns when getActivity() is null all stay as they are. The same cleanup applies across MediaPlayerActivity, AboutActivity and SettingsActivity, so the codebase ends up consistent. I should also check that the compile SDK is recent enough for the generic signature, which it probably already is.

No new tests are needed, since this is a compile-time-only change. The real check is that the project builds with the redundant-cast warnings gone for these lines and that the screens still find and use their views. An instrumentation smoke test that opens search results and the player screen would confirm nothing moved.